The collector that picks out one structure's discovered automation candidates still works on an unclear record type and matches it through an Id-specific equality helper. The discovery state now holds a descriptively named per-structure record, so this collector has to match and read that record the same way, to keep candidate lookups working.

Right now zzja walks the upstream set and takes the first element whose zza() equals zzb under Id.equals_impl0, casting each element to zzld. It then emits that element's zzb() set. If nothing matches, or the match holds a null set, it emits nothing and drops that upstream value. The manager's discoveriesState now holds DiscoveredCandidates rather than the old record, so the cast to zzld is wrong and has to change. I am casting to DiscoveredCandidates and reading its candidates through getCandidates(). For the comparison I use plain equals on zza() in place of the Id helper, since the key should probably be compared as an ordinary value now. That lets the com.google.home.Id import go.

I still need to check what type DiscoveredCandidates.zza() returns and what type zzb is, so that equals really compares like with like. Behaviour should not change: the first match wins, and the null and no-match cases still skip emitting. A test should cover a matching structure emitting its candidates, and a missing structure emitting nothing.